NewCollectionUtil carries alias helpers, clearNewData and getCollectionChangeEvent, that just forward to its real members. Login and logout code calls the alias, so two names do one thing. Callers should use the real method so the aliases can go and the util has one clear API.

Right now AutomaticPresenter calls NewCollectionUtil.INSTANCE.clearNewData() in two success paths. One is after auto-login, where collectUserInfo routes onward. The other is the WeChat path. clearNewData is only a one-line forward to clearNewCollectionData, which writes an empty string to NEW_COLLECTION_DATA. getCollectionChangeEvent likewise just hands back newCollectionEvent. The util itself labels these as "other names callers use". Keeping them means every reader has to check that the two names really match. I'd rather delete the aliases than keep them as deprecated, since the behaviour is the same and only call sites need editing.

Switching to clearNewCollectionData changes nothing at runtime, and the order of calls around it stays the same. The same switch is needed in LoginPresenter and LoginInfoManager's logout. Any user of getCollectionChangeEvent probably has to read newCollectionEvent directly, and that still needs checking across the project. The main check is that the build compiles with the aliases gone. A test could also confirm that the NEW_COLLECTION_DATA preference is empty after login.